OrderReviewFragment does not compile against the current BindingFragment. The generated R class is not imported, so R.layout.dialog_confirm_data_collection cannot be resolved. The base class also no longer accepts layoutId as an overridable property. The order review screen needs to build and inflate its layout again.

Right now OrderReviewFragment overrides layoutId as a val with a getter that returns R.layout.dialog_confirm_data_collection. Nothing in the file imports the application's R class, so the reference does not resolve. Another fragment, LoadingFragment, is being moved to the same base-class contract: there layoutId becomes a function and the tracking id becomes getTrackingId(). That suggests BindingFragment now declares layoutId() as a method. Keeping the property override would fail against that base, so I'll switch to overriding layoutId() with an expression body.

For R, I'll add an import of hr.telleza.android.jimba.mUCI.sme.rs.R, the same one the other files are getting. The layout resource stays the same, and onBindingReady still binds the handler. The analytics overrides look untouched, but I should still check them against the base class. The real test is compilation. Beyond that, an instrumented check that the fragment inflates dialog_confirm_data_collection would confirm the override is wired correctly.